When a BBPOS display-text result is turned into a MeaningfulError, some cases, such as TIMEOUT, build a fresh error object. Those errors lose the original display text in `src`. Callers inspecting `src` should always see the display text that produced the error, whatever the case.

In this overload, the switch on the display-text result assigns `msg`. Some cases, TIMEOUT among them, replace it with `new MeaningfulError()` and fill in `message` and `detail`. A fresh MeaningfulError does not carry the object the earlier constructor received, and nothing after the switch sets `src`. So on those replaced objects `src` is whatever the no-argument constructor leaves, and the display text is lost for anyone reading `src`. The existing comment in TIMEOUT even says so.

Setting `src` inside each replacing case would work but is easy to miss in the next case someone adds. One `msg.src = text;` after the switch, before the empty-message fallback, covers every branch, including default, whether or not it replaced the object. I also update the TIMEOUT comment to describe the new behaviour. A test should drive TIMEOUT and at least one non-replacing case and check that `src` equals the input text in each.